The coupon detail/exchange screen has two problems in edit mode. First, if it is opened with the edit flag set but no Redpacket is passed, it crashes while filling in the customer and coupon fields. Second, wherever it shows the validity period, both ends show the start date, so the period looks like it starts and ends on the same day. Opening in edit mode without a coupon object should work, using the coupon code to identify the coupon. The validity period should show the real start and end dates.

Right now the setup code reads the edit flag. When it is true, it pulls the Redpacket, the houseId and the "isQuery" extra from the intent. couponCode is overridden from the Redpacket only if one is present. Later, the edit-mode branch of view setup calls getCustName, getCustMobile, getCouponCode, getAmount and getHouseName on redpacket with no null check. That throws whenever a caller sets the edit flag without passing a Redpacket. The doc comment already says couponCode is the way to identify the coupon when redpacket is null, so a caller with only a code is a case the screen is meant to handle.

The crash fix is to wrap the field population in a redpacket != null check. The input-type, filter and setHouseId calls stay outside it, because they don't depend on the Redpacket. I'm not making the screen bail out or fall back to non-edit mode. The edit layout is still right, and couponCode can drive whatever the presenter loads later.

I'm also moving the houseId read inside the redpacket != null block. houseId belongs to the Redpacket context, and the doc comment should say it is read only when a Redpacket is passed. One thing to check: houseId is cast to Integer and passed to useRedpacketInput.setHouseId outside the guard. Without a Redpacket it keeps whatever value it had before, probably its default. I need to confirm that setHouseId and its type accept that, and that downstream submission doesn't require it. Callers that passed houseId without a Redpacket probably need a look too, since that value will now be ignored.

The date bug is a copy-paste error. Both the edit-mode builder and the one in the presenter-result handler append getValidBeginTime twice, once as the start and once after the separator (" - " in one place, "至" in the other). Redpacket only stores validBeginTime today. So it needs a validEndTime field and a getValidEndTime getter, and both builders should use it for the second half. I'm leaving the separators as they are, since each screen state already has its own style. The field has to be filled by whatever deserializes Redpacket from the server response. That mapping probably keys on the field name, and I should check that the payload actually sends an end-time value. If it doesn't, the end date will be formatted from zero, which is worse than now.

Beyond those, the non-edit path should behave exactly as before. The result-handler block already checks its redpacket separately, so its only change is the end date.

Tests should cover these cases:
- Launching with the edit flag true and no Redpacket extra: the screen opens without throwing and the title is still set.
- Launching with a Redpacket and houseId: all fields are populated as before, and useRedpacketInput gets the custMobile, couponCode and houseName.
- A Redpacket with different begin and end timestamps: validity_date shows begin " - " end in edit mode, and begin "至" end after the presenter result.
- Confirming that couponCode comes from the Redpacket when both are supplied.